In the course management screen, if a course-list request fails, the loading dialog stays on screen forever and the user is stuck. Any of the three list loads should close the loading dialog when it errors, just as it does on success, and keep the rows already shown.

Each of the three course-list requests in ManageCourseFragment (unarranged courses via TeachCenterApiManager.getMengCourses, plus the two others) subscribes with an observer. In each one, only onComplete dismisses the progress dialog, and onError is empty. In RxJava a stream ends with either onComplete or onError, never both, so a network or server failure means dismissLoading never runs. The spinner then blocks the screen. The comment above loadUnarrangedCourses already describes this behaviour.

The smallest fix is to call dismissLoading() in each onError. I could move the dismissal into doFinally or doOnTerminate on the chain, but that changes three pipelines and the order relative to onComplete. Keeping the call in the observer matches the existing style. On error the old rows stay as they are, with no clearing and no error UI, and the comment needs updating to say so. A test should simulate an erroring source for each of the three loads and check that the loading dialog is dismissed and the adapter data is unchanged.